The generated operation classes wire their response adapters under inconsistent, hand-picked names: OrderHistoryQuery uses OrderHistoryResponseAdapter, and ActiveSubscriptionListQuery uses UserSubscriptionsAdapter. Each operation's response adapter should follow one naming pattern so it is obvious which adapter belongs to which operation.

Right now OrderHistoryQuery.adapter() returns OrderHistoryResponseAdapter.obj(), and that adapter is imported from the adapter package. The variables side already follows the OperationName_VariablesAdapter pattern. Other operations are moving to an OperationName_ResponseAdapter object, so I am pointing this query at OrderHistoryQuery_ResponseAdapter. I am only changing the import and the adapter() body. The Adapter<Data2> return type and the default obj() call stay as they are. A simple alias to the old name would keep two names for one thing, so I am not doing that.

The new adapter reads orderHistory through ApiResponseAdapter9.obj().nullable(), so both a JSON null and a missing key give a null orderHistory. Its toJson has to write the name "orderHistory" so fromJson can read it back. I still need to check whether anything else references OrderHistoryResponseAdapter before I remove it. A test should round-trip a Data2 with orderHistory present and with it null, and confirm that the query's adapter() decodes a real response.